After a player accepts a newer terms version, the next launch can show the terms dialog again. A stale, lower version kept in the old preference store overwrites the accepted one at startup. An older stored version should never replace a newer one, so accepted terms stay accepted.

`UserAgreementUtil.checkUserAgreement` runs on every call, retries included. It reads `WFASPUtil.getTermsVersionForOldSp` and copies that value into the current store whenever it is above 0. This is meant as a one-way migration, but nothing checks which value is newer. So if the old store still holds 1 after the user accepts 2, each launch puts 1 back and the terms come up again. I could clear the old store or record that migration has happened. Comparing against `getTermsVersion` is simpler and fits the comment that this runs every time: copy only when the old value is strictly greater. Equal values need no write.

In `InitTest`, the terms test should seed the "sp_account" store with version 1 next to the current store. It then accepts version 2, launches again, and asserts the version is still 2. It also waits for a second `onInitResult`, which proves no dialog blocks init. The update-message test also needs a `settle()` at its end so its late answer lands in that test, not the next one.